The "Mis reparaciones" list is filled from a background task that appends tickets to the adapter's list while it is off the main thread. This risks inconsistent RecyclerView state or crashes during scrolling. Tickets should be loaded so the visible list only changes on the main thread.

Right now the fragment clears `tickets`, then the AsyncTask's background work parses the JSON and calls `tickets.add(reparacion)` for each row. Only after that, in `onPostExecute`, does it call `adapter.notifyDataSetChanged()`. During that gap the adapter's backing list changes off the main thread. A RecyclerView that lays out or scrolls in the meantime sees a size that differs from what it was last told. That can throw an inconsistency error or show a half-filled list.

I prefer collecting into a separate final local list, `leidos`, inside the background work. Then `onPostExecute` clears `tickets`, adds everything from `leidos`, and notifies, all on the main thread. This is simpler than synchronizing or posting each add. The "no tickets" check keeps reading `tickets.size()`, which now reflects the swapped-in data. Clearing again in `onPostExecute` also covers a second load that overlaps the first. A test should load the list under Robolectric, drain the AsyncTask and main looper, and check the adapter count and the empty-state visibility.